The APK update download service misbehaves in several cases. When it starts with missing, invalid or non-allowlisted version info, it never leaves the foreground-service path cleanly and lingers. The foreground notification it posts is a blank placeholder rather than the progress view. When the download finishes, the notification does not show the finished state. The service should always show its real notification and should stop itself when there is nothing to download.

Right now `onStartCommand` assigns `versionInfo` as soon as it reads the extra, even when the info is null, illegal, or its URL fails `UrlWhiteList`. In those cases nothing else happens, and the service keeps running with stale or bogus state. For a service started to run in the foreground, it probably also needs to call `startForeground` promptly in every path, or the system complains. I'll assign `versionInfo` only after `downloader.init` succeeds. On the rejected-URL branch, and on the invalid-info branch when no download is already running, I'll call `createNotification()` to satisfy the foreground requirement and then `stopDownload()` to tear down. I'm keeping the `!downloader.isDownloading()` guard on the else-if so that a second start intent with bad data does not kill a download already in progress.

`createNotification` builds `notification` with the progress `remoteViews` but then passes a fresh empty builder to `startForeground`. I'll pass `notification!!` instead. This assumes `createNotification` always assigns it, which I should confirm in the lines above. In the finish handler, I'll call `notificationManager?.notify(48, notification)` so the updated text actually appears. In `stopDownload`, the N+ branch only calls `stopForeground` and never stops the service, so it will call `stopSelf()` as well. Tests should cover a bad URL, null info, and a duplicate intent during a download.